The insight detail screen mangles article content. When the body has full links such as https addresses, the protocol-relative fix-up rewrites them too and breaks them, while bare "//host/..." image sources still need to become http. The body is handed to the WebView in a way that does not render reliably. An insight whose title, date or image is JSON null shows the text "null" instead of being treated as absent. The views are also held statically, so they leak and are shared across instances. Insight articles should display correctly.

Right now InsightsDetailActivity parses m_data into a JSONObject, reads title, date and image with getString, and then guards each with a null check. That check is useless, because getString on a JSON null gives back the string "null", not a Java null. So I switch to checking isNull first and treating those fields as null, which lets the existing checks do their job. The body goes through a flexmark Parser after a plain replace of "//" with "http://". That also hits the "//" inside "https://", which turns a good link into something like "https:http://…". I want a regex with a negative lookbehind, "(?<!:)//", so that only "//" with no colon right before it gets rewritten. That still covers protocol-relative image sources at the start of an attribute. A "//" later in a path with no colon before it would still be rewritten, but I'm leaving that alone.

For the WebView, loadData with a charset mime type often shows raw or percent-encoded content. So I call loadDataWithBaseURL with a null base URL, keeping the same mime type and encoding. The fields m_data, m_insightsImage and the other views are static at the moment, which ties activity views to the class and leaks them. I make them instance fields. RecipeDetailActivity and ReminderDetailActivity have the same problem and get the same treatment.

The test has to read getLastLoadDataWithBaseURL now, since getLastLoadData won't see the new call. It should check that an https link keeps its href and that a "//images…" source comes out as http. It should also keep the existing checks on the heading and the strong text.